Swamp villages come out differently depending on how the world splits them into chunks. A village generated chunk by chunk should lay exactly the same blocks, lily pads included, as the same piece built in one go over its whole box. Today the lily pads differ.

The lily-pad loop walks the ring around the house. For each cell it reads the fluid at y=0 and, if that is water, the cell above it, and only if there is water with air above does it call r.nextInt(4). A structure piece is post-processed once per chunk it touches, and each pass probably sees a different world: cells outside the current chunk may read as something other than water, or the piece may already have placed something. So the number of random draws differs from pass to pass. That shifts every later draw, and pads land in different cells. The fix is to call r.nextInt(4) first, once per cell and unconditionally, and only then check the water and the air. The random sequence then depends only on the cell order, not on what the pass reads. I'll update the comment to say so.

The test needs a swamp village whose box spans several chunks. It generates that village for real through the normal chunk-by-chunk path. Then it builds the same piece once over the untouched terrain of its whole box and checks that every block it places matches the generated world, and that at least one lily pad was placed. For that, the recording region in the test has to supply the untouched terrain of whichever chunk a position falls in, not just one chunk.